Several local variables across the app have placeholder or misleading names, such as "hoge" in the tab layout manager's content-offset calculation, "progress2", "intent2" and "isScreen". They obscure intent and slow down review. Rename them to say what they hold, with no change in behavior.

In getTranslateYForContent, the local "hoge" holds the sum of the height_tab_home_hide_unselected dimension and 9 dp converted to pixels. The method casts that float to int and subtracts it from the tab layout's measured height. The comment explains the meaning, but the name says nothing. I'll call it hiddenTabHeight. I'll keep the expression, the float type, the int cast and the subtraction exactly as they are, so the truncation of the fractional dp conversion stays unchanged. I won't extract a method or a constant for the 9 dp, because that would go beyond a pure rename.

The same cleanup applies elsewhere. "progress2" in the loading countdown becomes scaledProgress. "intent2" and "e2" in the tel: dial handling become intent and e. The ConnectionLiveData lambda parameter "isScreen" becomes connection, since it is the connection state object and not a boolean. "homeCurrentFragment" becomes parentFragment, because it comes from getParentFragment(). In the dial handler I still need to check that the new names don't shadow anything in the enclosing scope. No behavior changes, so a test only needs to confirm the computed offset is identical.